The back and home button handlers on the second cocoon guide screen copy the screen's x and y into local variables before sending the button message, while z is read straight from the screen. The copies add nothing, shadow the field names, and make the handlers inconsistent and harder to read. The buttons should work exactly as they do now, with the handlers read more simply.

Each ImageButton's press lambda declares `int x = this.x;` and `int y = this.y;`. It then passes x, y and z both to `PACKET_HANDLER.sendToServer(new Cocoonguidep2ButtonMessage(...))` and to `Cocoonguidep2ButtonMessage.handleButtonAction(entity, ..., x, y, z)`. The locals only shadow the screen's own x and y fields under the same names. z already comes from the enclosing scope with no copy. Dropping the two declarations makes the unqualified x and y resolve to the same values the locals held, so the packet and the local call should get the same coordinates as before. Button id 0 stays with the back button and id 1 with the home button. I could make every reference explicit with `this.x` and so on instead, but plain names match how z is already used and keep the handlers short.

I still need to check that nothing else in the enclosing method declares a local x or y that the lambdas would pick up instead of the fields. Other buttons or screens probably use the same pattern and may need the same cleanup. A test should confirm that each button still sends its id with the screen's x, y, z to the server and makes the same local call.